The progress dialog's timeout code, like several list classes nearby, is cluttered with explicit casts the compiler doesn't need, such as widening an int delay to long. We want these redundant casts cleaned out so the code reads plainly, with no change in behaviour.

In ProgressBarDialog, both places that schedule the timeout call timeoutHandler.sendEmptyMessageDelayed(0, (long)this.timeoutMillis): one guarded by a null check on timeoutHandler, and one right after timeoutMillis is set to 500 for the first timeout. The delay parameter is probably a long, and timeoutMillis is probably an int. If so, Java widens it implicitly and the cast is noise. I should confirm the field's declared type before dropping the cast. If timeoutMillis were already a long, the cast would be redundant anyway.

Removing the cast leaves the value the same: an int-to-long widening is exact. Nothing else in the dialog needs to change. The same cleanup is happening in ProgressList, WangPanFileList and UploadCancelListener, where (Map) casts on items.get(...) go away, probably because items is now typed with generics. No new test is needed. The existing behaviour, a 500 ms first timeout and rescheduling when the handler is non-null, should still hold after a rebuild.